Pausing or resuming a subscription from the product details page does not work as it should. The request this screen sends differs from the one the dedicated pause-subscription screen sends, so the backend does not apply the pause or resume. After the pause sheet opens over the product page, that page also loses track of the subscription being edited. Both flows should behave the same.

Right now getPauseSubsDetail builds its map with order_id, is_pause, and start_date and end_date, each date added only when it is non-empty. The pause screen's view model (PauseSubscriptionViewModel) sends a different shape: an action of "Pause" or "Resume", the subscription as id, and subscription_pause_start_date and subscription_pause_end_date. I'm matching that known-good request rather than inventing a third format. A pause sends both dates. A resume sends only the action and id, even if date strings are passed in. Empty dates during a pause are still sent as-is, which the pause screen probably does too; I should check that.

The second problem is refreshVariablesForPdp. It nulls subsModel and oldSubsModel, but the pause sheet calls it while the product page stays open, so the subscription under edit is wiped. I'll stop clearing those two here and keep clearing the other fields. That moves the reset to the callers that open a new product page. I need to find each of them and make sure they clear subsModel and oldSubsModel themselves, otherwise a stale subscription leaks into the next product. The doc comment has to say this too. Tests should pin down the exact keys for a pause and a resume, and check that subsModel survives refreshVariablesForPdp.